The community list screen is out of step with the reworked base activity, view-model and adapter APIs that the other community and posting screens now use, so it needs to be brought onto the same contract. It also has a list bug: when a refresh result arrives, the page hands it to an "append" call, so a pull-to-refresh probably leaves the old rows in place and adds the new ones after them. A refresh should show exactly the fresh results and a next page should add to the end. The VIP header, filter navigation and item rows must keep working as they do now.

Right now CommunityListActivity overrides onUiEvent. It reads ValueHolder and ModelListUpdate through getter calls such as getValue(), isRefresh() and getModels(). It obtains its view model with obtainViewModel and reads getEventChannel() and getCondition(). It overrides layoutId as a property, and it fills row bindings with setItem. The base classes have moved to a new contract. The sibling screens, PublishPostsActivity, ReviewMinePostsActivity and CommunityRecommendActivity, now override handleUiEvent, call bindViewModel, provide getLayoutId() as a function, and read value, isRefresh and models as properties. This screen has to follow or it won't build.

The behaviour problem sits in the ModelListUpdate branch. Its own comment says refresh updates go to appendAll and everything else goes to append. So a refresh never clears what is already showing, and going by the names it adds the fresh page on top of the stale rows. ReviewMinePostsActivity already has the behaviour I want: a refresh calls adapter.replaceAll(models) and a later page calls adapter.appendAll(models). I'll use the same pair here and rewrite the comment to say a refresh replaces the list and a next page appends. I'm not keeping appendAll for refreshes just because the name still exists on the new adapter. On the new adapter appendAll is the paging call, so leaving it in the refresh branch would keep the duplication.

The rest is mechanical. onUiEvent becomes handleUiEvent, and the trailing super call becomes super.handleUiEvent, so every event still reaches the base class whether or not this screen handled it. obtainViewModel becomes bindViewModel with the same arguments. getEventChannel() becomes eventChannel, and the createIntent argument becomes viewModel?.condition. The layoutId property becomes an override of getLayoutId() that still returns LayoutIds.COMMUNITY_LIST. The ValueHolder check still casts value to CommunityEvvaNixVipListBean before calling bindVipList. In the recommend row adapter, setItem becomes setVh, which probably means the layout's data variable was renamed. I need to check the item layout to be sure the generated setter really is setVh. The trailing-row logic stays as it is: the last position gets a CommunityRecommendVH with a null bean and the flag set to true, and the earlier positions index into bean.array.

A few edge cases need care. A refresh that returns an empty list should leave the list empty, not keep the old rows, and replaceAll should give that as long as it accepts an empty collection. A next-page update with no models should change nothing. Events that are neither ValueHolder nor ModelListUpdate must still fall through to super. The UiState observer for Finish and OpenConditionFilter stays as it is apart from the property access.

A test should pin down the list behaviour. Send two refresh updates in a row and check that the adapter holds only the second set. Then send a refresh followed by a non-refresh update and check that the adapter holds both sets in order. It should also check that a ValueHolder carrying a CommunityEvvaNixVipListBean still binds the VIP list, and that the activity finishes when a UiState.Finish arrives on the event channel.